Several UI screens, including the card wizard, automation expiry, settings and card detail views, pull their text colours from a theme helper with a numbered name, AppTheme2, instead of the plain AppTheme. The split naming makes it unclear which theme object is authoritative. It also risks screens drifting apart as the theme changes. I want every screen to read its colours through AppTheme, with the same colour roles as today. Nothing should change visually: the same colours, sizes and steps. The goal is one consistent theme entry point for future styling work.

The card wizard screen imports AppTheme2 and uses it for three kinds of text. The step counter ("cards.wizard.step" with the current step plus one of 3) is muted. The "cards.wizard.type", "cards.wizard.rules" and "cards.wizard.style" headings are strong. The "cards.wizard.style.note" line is muted. Each call is AppTheme2.current() followed by a field read (textMuted or textStrong), passed as the colour argument to the s0.A3_2.b text call. The theme usage is just that import and those field reads. The rest of the screen does not touch it: layout, the step switch, the publish surface and the rules editor.

The need is naming, not behaviour. The numbered AppTheme2 sits beside the theme the rest of the app should be using. So I am pointing this screen, and the other screens that share the pattern, at AppTheme. The wizard uses only current(). Settings uses colors(). The other screens use current() and read different field names: titleColor, hintColor, textColor, primaryText, secondaryText, accentText. So AppTheme has to offer both current() and colors(), and every one of those fields, with the same values AppTheme2 returns today. I still need to check that in the AppTheme source before switching the call sites. If any field is missing or has a different colour, this stops being a pure rename.

I could leave AppTheme2 as a thin alias that forwards to AppTheme and change no screens. But that keeps two names for one thing, which is the confusion I want gone. Renaming per call site inside each screen, while keeping the AppTheme2 import for some uses, is worse. So I am changing the import and every use in each file together, so no file mixes the two names. Whether AppTheme2 can then be deleted depends on whether anything else still refers to it. That needs a project-wide search. More files than the four I am looking at are part of this sweep.

None of the wizard's branching should move. The step switch treats 0 as the type step and 1 as the rules step. Anything else, including negatives and values above 2, falls through to the style step, as the existing comment says. The style step always emits the publish surface regardless of card or error state. The rules step passes the shared draft and true to rulesEditor. Only the colour source changes in the text calls. The font sizes (textSize13 and textSize20), weights, and the trailing composer flag and mask integers stay exactly as they are. Touching those integers would change which arguments count as defaulted.

Across the other screens, the wording to keep is the same. The settings version line still passes "1.3.2" to "settings.version". The card detail type label still falls back to the raw type when the "card.type." lookup returns null. The automation read-only label still uses "common.read_only". I am not changing any of those. I am only changing where each colour is read from.

For tests, I would pin the colour each text element gets in both light and dark appearance. The wizard step counter and style note should resolve to the muted colour, and the step headings to the strong colour. These should match what AppTheme2 produced before the switch. A compose UI or screenshot test across all three wizard steps covers that. So does a stepped value outside 0 to 2, which should land on the style step. A compile-level check that nothing still imports AppTheme2 would catch any straggling file in the sweep.